The timing popup's close button is wired through a shared, integer-coded menu click listener, which casts the popup back to its own type to reach its click handler. That indirection is fragile and hard to follow. Tapping close should call the popup's own handling directly, and behave as before.

Right now TimingPopup.onCreate gives closeBtn a MenuClickListener built with the popup and code 3. That shared listener branches on the code, and for 3 it casts its target to TimingPopup and calls handleClick. So the popup's behaviour depends on a magic number in a distant dispatcher. The dispatcher also has to import TimingPopup, which ties the two classes together in both directions. The cleaner route is a plain Kotlin lambda on closeBtn that calls handleClick. It keeps the effect the same and drops the cast, the code, and the import of MenuClickListener from this file.

This is part of a broader cleanup. The ad dialogs are moving off the same coded listeners to inline lambdas, so the 3 branch, and the 15 branch used for ChapterEndRewardContinueDialog, come out of MenuClickListener. Its import of TimingPopup goes with them. handleClick has to stay callable from onCreate, and it probably keeps its current visibility. Any other caller that still passes code 3 to MenuClickListener needs a check, because it would now fall through to the else branch. A test should confirm that tapping closeBtn runs handleClick exactly once, and that the bottom-inset padding logic is unchanged.